When a PUT request expects an array or a List and the server answers with a JSON array, the parsed result comes back empty or fails to parse instead of holding the returned items. Array and list response types should get the array's contents, while other response types keep behaving as they do now.

In parseNetworkResponse, when clazz is set and the body tokenizes to a JSONArray, the code builds a fresh JSONObject and calls optJSONObject(json) on it. That call only looks up a key and returns a value, so the object stays empty and Gson deserializes "{}" into clazz. For a plain model class this quietly yields a default object. For an array class or a List it throws the real payload away, and Gson cannot turn "{}" into an array or a list anyway. I won't rework that object branch here, because plain class callers may depend on it. Instead I'll skip it when clazz.isArray() is true or List.class.isAssignableFrom(clazz) holds, so the raw json probably reaches the ordinary fromJson path in the branch that follows. I still need to confirm that branch.

Other collection types such as Set still take the old path, and only the raw class is visible, so element generics depend on how Gson treats the class. Tests should check two things. First, a JSON array parsed with Foo[].class and with a List class comes back populated. Second, the result for a plain class and for an object body is the same as before.